Across the app, views are looked up with explicit casts on every findViewById result, including inside the generic r2v helpers in the swipe-refresh base fragments. With findViewById now generic, these casts are redundant and make lint and the compiler flag redundant or unchecked casts. I want that cast noise gone from fragments, activities and tests, with view lookup behaving exactly as it does now.

In this fragment, initView assigns mNetworkErrorLayout, mNetworkErrorTip and mNetworkErrorIcon by casting mRootView.findViewById to LinearLayout, TextView and ImageView. The two r2v helpers cast the result to T, one searching a given view and one searching activity. Because findViewById is declared generic over View, the compiler can infer the target type from the field or return type, so every one of these casts is redundant. In r2v, the (T) cast is also what draws the unchecked warning. Removing the casts keeps behaviour the same: a view of the wrong class still fails with ClassCastException at the assignment, which matches the existing Javadoc. A missing id still yields null, and r2v(int) still depends on activity being set in onCreate.

I am not adding new helpers or turning r2v into a wrapper. Dropping the casts is the smallest change. The same cleanup applies to BaseSwipeRefreshFragment, the order fragments, PaymentActivity, MainActivity, StateFragment and the order list test. No new test is needed. The existing tests only need to keep compiling and passing, for example the empty-list state test.